The general settings screen cannot show a charger device name containing accented characters such as "Peña"; it should display them correctly. Separately, a request timeout is reported to the user as an authentication error, which is misleading and should read as a network problem.

The helper that turns an int array into a byte array formats each value as a hex string and parses it back with Byte.parseByte in base 16. Byte.parseByte only accepts -128 to 127, so any register value from 0x80 upward, like the UTF-8 bytes 0xC3 0xB1 for "ñ", probably throws instead of converting. A plain (byte) cast keeps the low eight bits, which is exactly what decoding needs, and it avoids the string round-trip. reverseArray is also broken. It writes org[++i] into result[i], so it shifts the array left by one rather than reversing it, and on the last pass it reads org[org.length] out of bounds. I will rewrite it to copy from org.length - 1 - i. Its callers still need a look, because they may have relied on the old behaviour.

In the error mapping, TimeoutError should use apiResponseError_network instead of the authentication string. I should check that this string resource exists. A test should write "Pe", 0xC3, 0xB1, "a" into the device-name registers, padded with zeros, and assert that the general settings screen shows "Peña".